The ad-attribution plugin tests leak state into each other. The fake ad SDKs keep every event they have recorded, and each plugin sets up its ad SDK only once per process, so a later test can pass or fail depending on what ran before it. The register flow is also only half checked: we confirm the register callback request reaches the traffic server, but not that the SDK logs the server's "ok" answer. Each test should start from clean plugin and fake-SDK state, and the register path should confirm the callback result gets logged.

Right now `keepConfig` only saves `Channel` and `AppLogKey` and sets a test `AppLogKey`. It leaves alone the event lists the fake SDKs collect (`AppLog.EVENTS`, `GDTAction.EVENTS`) and the flags each plugin uses to remember that it already set up its SDK: the static `mInit` on `com.lanbero.tt.ApplogActionResponse`, and `isInit` on the singleton from `com.lanbero.gdt.ApplogActionResponse.getInstance()`. So whichever test runs first triggers initialisation. Later tests skip it and also see events left from earlier runs, which makes assertions like `awaitEvent` depend on test order.

In `@Before` I clear both event lists and reset both flags through reflection, because the plugins offer no reset hook and I don't want to add production API just for tests. The two flags live in different places, static in one plugin and on the instance in the other, so I set the first with a null target and the second on `getInstance()`. The method now has to declare `throws Exception`. If someone renames one of those fields, the reflection fails loudly in setup instead of quietly leaving state behind, which is the behaviour I want.

For coverage, `registerAndPay` now also listens for `native-htlog`. After the register callback request arrives, it waits for the htlog whose `extra` has `from` equal to `callback_register` and checks that its `log_result` is "errCode=0, errMsg='ok'". This pins down that the server reply is parsed and reported, not just that the request was sent. The filter has to match on `from`, because other htlogs probably go out on the same channel during register.

This test class has its own private `awaitRequest(String path, String text)` that matches on body text. Other test classes now call `awaitRequest(path, text)` with the same shape, so the helper probably belongs in `SDKTestCase` and the local copy can go. That also removes the need for the `PlatformServer` import here. I still need to check that the shared version has the same body-contains semantics, so that the `id` match in `registerAndPay` keeps picking out the right callback request.